The database helper code carries needless constructs that static analysis flags: string literals wrapped in new String, a redundant int cast on Cursor.getCount(), and a boxed Long.valueOf around a primitive getLong. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In Dbtool the update that marks rows "SELECTED SI" builds its where clause with new String("Title=?"). That allocates a copy of a literal for no reason, since db.update only reads the text. Further down, the count is taken as (int) cursor.getCount(), and getCount already returns an int, so the cast does nothing. The sibling helper, Dbtool_web, has the same patterns: a new String around the "Title=?" clause, and Long.valueOf wrapped around cursor.getLong, which boxes a long only to unbox it straight into a primitive.

I'll use the literal directly, drop the cast, and drop the boxing. Each is a like-for-like replacement: the where text, the count and data_lett keep the same values. The Title-based matching and the 0-or-1 count from SiteLink stay as they are. Other files may hold the same constructs and probably need the same look. There is nothing new for a test to pin down beyond existing update and count behaviour still passing.